In the new-email screen, when the entered email addresses don't match, the app sends the user's email address and PIN through a support helper that is being phased out. This path should go through the app's current feedback-email mechanism, so the mismatch case keeps working once the old helper is gone.

Today, in NewEmailFragment, when the emails don't match and a context or activity is available, the fragment reads emailAddress and pinCode from ContextExtensions.getPrivateConfig. It then calls SupportHelper.showEmailDialog with requireActivity(), the subject "Email Don't Match", those two values, and false. Related code elsewhere is moving off older wrapper types, and this call site still depends on the support.SupportHelper import. I'm switching it to CoroutineLauncher.sendFeedbackEmail from app.support and keeping the argument list identical. That is less churn than rewriting how the email is built here.

The null-safety stays as it is. The outer check allows context to be null while activity isn't, so email and psw can both be null. I still need to confirm that sendFeedbackEmail accepts nullable strings, takes the same parameter order, and treats the trailing false the same way. A test should check that the mismatch path calls the new method with that subject and the config values.